The static `start` helper for `VipManagerActivity` calls its `Activity` parameter `context`. That reads as if any Context would do, yet the helper needs an Activity to launch for a result. The parameter name should say it is an Activity, with no change in behaviour.

The `start` method takes an `Activity` but names it `context`. It uses it both to build the Intent and to call `startActivityForResult`. The second use is only possible on an Activity, so the name hides the real need: a reader may think a plain Context will do. I want to rename the parameter to `activity` and update its two uses. The extras (`merchantId`, and `fromChain` set to true) and the request code stay exactly as they are.

I keep the type as `Activity` and do not widen it to Context. Widening would lose the result-returning launch, and the "fromChain" comment depends on that launch to report edits back. Callers pass the argument by position, so no call sites need to change. This is a pure rename, so no new test is needed. Existing behaviour (the extras set and the result delivered) should keep passing as before.